A radio group that has no value yet renders radios without a name attribute, so the browser neither groups them nor posts the chosen one. Once the group carries a value, its id correctly becomes the shared name. Radios inside a group should always take the group's id as their name, whether or not anything is selected. At the same time, I want the tag tests to confirm that an add/remove list and an add/remove action each post exactly one field, named by their id and carrying their value, so form submission stays predictable.

In InputTag, a radio works out its checked state against its parent group. When the parent group has an id, that id is copied into effectiveRadioGroup, which becomes the name attribute. The problem is where that copy happens. It sits inside the same block that sets effectiveChecked, just after the branch that clears the checked flag. That block is probably entered only when the group has a value to compare against. A bare radioGroup with just an id skips the block, and its radios come out with no name. The browser then treats each radio as standalone and submits nothing under the group's id.

The fix is to move the parentID check out of that block. The checked logic stays where it is. The naming moves to just after the block closes, still guarded by parentID being non-null. Naming and selection are separate concerns: the name depends only on having a parent with an id, while the checked flag depends on the group's value. I do not want to add a second copy of the assignment in an else branch, because the naming rule would then live in two places. A radio whose parent has no id still falls back to whatever effectiveRadioGroup was before, so nothing changes for it.

For the test, I extend formFieldsTakeTheValueOfTheirGroupOrSelect with a radioGroup "none" that has no value, holding one radio n1. I then assert that the rendered input reads id="n1" name="none" type="radio". The existing expectations for the "pol" group with value "b" still need to hold, including rb being checked and ra not being checked despite checked="true", so I leave those assertions as they are.

I am also adding addRemove "ar" with value "a,b" and addRemoveAction "ara" with value "c" to the same render. The test checks that each emits name equal to its id, followed directly by its value and a closing bracket. It also counts the matches of name="ar" or name="ara" and expects exactly two. That count catches a hidden or duplicate field that would post the same name twice. Whether those tags already behave this way, or need their own rendering adjusted, still needs a look in their tag classes.